In the home lists, the spinner row shown while services or transactions are still loading is called "EmptyItem". Its view type constant is "VIEW_TYPE_EMPTY", and the service rows use "VIEW_TYPE_PAYMENT". These names are misleading: the row means "loading", not "empty", and it is easy to confuse with the real no-transactions row. The names should say what each row is.

Today `ItemRow.EmptyItem` is the object row that `HomeFragment` adds while a list is loading with nothing yet. `updateServicesList` adds it when services are empty and `loading` is true. `updateTransactionsList` adds it when orders are empty and loading, and adds `EmptyTransactionsItem` otherwise. The adapter maps `EmptyItem` to `VIEW_TYPE_EMPTY` and builds a FrameLayout spinner for it. It also maps `ServiceItemRow` to `VIEW_TYPE_PAYMENT`, which is a leftover name. Next to the real empty row, the pair "EmptyItem"/"EmptyTransactionsItem" reads as two kinds of empty, which it isn't.

I'll rename the object to `LoadingItem` and the constants to `VIEW_TYPE_LOADING` and `VIEW_TYPE_SERVICE`. I'll keep the integer values 6 and 3, so view types don't change. I'll also update the comments in ItemRow, HomeFragment and the adapter. Adding a separate type isn't needed, since behaviour stays identical. The HomeTest waits compare rows against this object, so they must switch to `ItemRow.LoadingItem.INSTANCE`. They still pin that loading has finished before the rows are asserted. Any other references, such as layouts or other tests, probably need a search too.